Several interstitial listener overrides in InterstitialAdHelper2 still use the placeholder parameter name p0: onInterstitialAdShow, onInterstitialAdVideoEnd and onInterstitialAdVideoStart. Their neighbouring overrides already use descriptive names such as info and error. The inconsistency makes the callback forwarding harder to read. These parameters should get meaningful names that match the rest of the listener, and behaviour must stay exactly the same.

Right now onInterstitialAdShow, onInterstitialAdVideoEnd and onInterstitialAdVideoStart each take an ATAdInfo? named p0 and pass it to TopOnCallbackHolder.callBack. Show calls b, VideoEnd calls d with true, and VideoStart calls f, each with TopOnGlobalCallBack.AdType.INTERSTITIAL. The override just above already passes info, and onInterstitialAdVideoError uses error, so p0 is the odd one out. I rename it to info in all three, which matches that convention and the info parameters in InterstitialAdCallback. That class is also being tidied up, with energy, dialog and listener becoming onClose, onVideoError and onClick. Keeping the style consistent across the interstitial listeners helps readers.

This is a pure rename inside the method bodies. Kotlin overrides don't need to match the parent's parameter names, though the compiler may warn about named-argument mismatches. The null-safe callBack call, the AdType, the argument order and the literal true for video end all stay the same. I don't expect any call site to pass these by name, but that probably deserves a quick search. A test only needs to confirm that each event still forwards the same ATAdInfo to b, d and f.